The client code that unwraps gifts, manages saved loadouts, shows prestige and handles Steam friends joining a player expects the player object to carry that state, and today it does not. The player object also cannot be handed to code that works on a generic item container, such as the lockbox and item views. Those views also cannot easily list what is equipped or tell whether an item is equipped, sitting in the arsenal, or not held at all. The player object should hold this state and answer these questions, so the new dialogs and views can use it directly.

Right now the player object holds items, an equipment array of item ids per slot, crowns, mission rank and completed missions. Its equipment lookups are getEquipmentItem(slot) and isEquipped(item). That method treats a missing id and an item that is not a LevelItem the same way: both come back as null. There is nowhere to keep gifts sent to the player, saved loadouts, earned prestige, or the secret that Steam friends pass back to join. The object also does not implement ItemContainer, so code written against containers cannot take the player's own inventory. Callers elsewhere need all of this, and some are probably already calling things like getEquippedItem or getItemLocation.

Storage is simple. I add DSet fields for Gift and Loadout next to newMailInfo and notifications, an int prestige beside rank, and a long steamFriendSecret where 0 means none is set. Loadout has no import, so it probably lives in this package, but that still needs a look. These are distributed fields, so whatever code fills them on the server must be updated as well. That code is outside this class.

For equipment, getEquippedItem becomes a plain alias of getEquipmentItem. I alias rather than rename because both spellings are probably in use and I do not want to chase every caller now. The list form, getEquippedItems(int[] slots), walks the given slots in order and keeps only non-null results. It therefore inherits the rule that non-LevelItems count as empty. The no-argument form uses ItemCodes.SLOT_INDEXES, which looks like a collection of boxed integers, so I convert it with Ints.toArray. I should confirm it contains only placeable slots, as the javadoc claims. I keep the int[] overload so a view can ask about a subset of slots without filtering the full list itself.

Implementing ItemContainer forces three choices. getItems just returns the existing items set. getStyle has no sensible value for the player's own holdings, so it returns null, and container callers must tolerate a null style. That needs checking in LockboxView and the item panels. getCount returns crowns. That matches how the player's container is meant to read, but anyone who assumes count means the number of items would be misled, so the comment says so.

For location, findItemLocation(itemId) looks the id up in items. If it finds nothing it gives Location.UNKNOWN. Otherwise it gives EQUIPMENT or ARSENAL depending on isEquipped(item). I return UNKNOWN instead of null so callers can switch on the result without a null check. getItemLocation(Item) delegates by id, so an Item object the player does not actually hold still comes back UNKNOWN. A null argument, though, would throw, and callers must not pass one. One edge case: an item in items that sits in an equipment slot but is not a LevelItem is left out of getEquippedItems. Whether findItemLocation calls it EQUIPMENT depends on how isEquipped decides, which I should check so the two views agree.

Tests should cover several things. getEquippedItems must skip empty slots and non-LevelItems and keep slot order. findItemLocation must return each of the three values in the matching situation: id absent, item equipped, item only in inventory. getItemLocation must agree with findItemLocation for the same item. getCount must track crowns, and getItems must return the very same set as items. New players should start with empty gifts and loadouts, zero prestige and a zero steamFriendSecret.